The live-tracking vehicle list has several problems. Its 45-second auto-refresh keeps running after the screen is closed. When the server call fails, the user sees only a short or empty list and no message explaining why. Later refreshes may not redraw the list even though new data has arrived. And the list's backing data is changed off the UI thread while the adapter may be reading it.

The list should stop refreshing once the screen is destroyed. A failed load should tell the user that data could not be loaded. Each refresh should show the current rows.

Today onCreate creates a local Timer that schedules the vehicle-list AsyncTask. Because the Timer is only a local variable, nothing can cancel it, and the reload keeps firing after the activity is gone. In doInBackground, each parsed record's HashMap goes straight into vehicleList. That list backs the LazyAdapter, so it is being changed on a worker thread. If the outer SOAP call throws, the exception is printed and the task still returns "Yes", a constant that onPostExecute ignores. In onPostExecute, the first run builds and attaches the adapter. Later runs restore the scroll position with setSelectionFromTop, fetch the adapter back from the ListView and dismiss the progress dialog. Nothing tells the adapter that its data changed.

My fix has three parts. I promote the Timer to a field and cancel it in onDestroy after calling super. I give the task its own rows list, which doInBackground fills, and onPostExecute copies it into vehicleList with addAll. That way the adapter's data only changes on the UI thread. I could have wrapped vehicleList in a synchronized list instead, but that would still change adapter data off the main thread, so moving the handoff into onPostExecute is cleaner. For the error path, the outer catch returns "Unable to load data !". onPostExecute shows that as a long Toast whenever the result is not "Yes", and then carries on through the normal adapter path. Any rows collected before the failure are still shown. The inner per-record catch stays as it is, so one bad record only shortens the list. On the refresh branch I call notifyDataSetChanged on the adapter.

Some edge cases still need a look. Whatever clears vehicleList between runs is not part of this work, so I need to confirm that addAll does not pile up duplicates. The first-run branch should still dismiss the progress dialog on failure. The map activity gets the same timer field and failure string, and the other screens get similar null and failure guards, so the error messages stay consistent across screens.

Tests should check four things. After onDestroy, the timer no longer schedules loads. A thrown SOAP call produces the toast and no crash. A second load with different data changes what the ListView shows. And vehicleList is only modified on the main thread.